Per-request-type stats under-count what is actually sent. A request with a call failure is always sent, but when it crosses no threshold the stats record it as not sent, so reported send counts disagree with what goes out. The stats holder is also a plain map read from request-handling paths. Failed requests should be counted as sent, and lookups in the stats holder should hold up under concurrent access.

Today the method checks thresholds, then calls reqStats.addCounter(canBeSend), and only afterwards forces a request with a call failure to be sent anyway. The existing comment even admits that a failed request crossing no threshold is counted as not sent although true is returned. The mismatch comes from recording the counter before the failure override. The simplest fix is to record canBeSend || request.hasCallFailure(). That mirrors the send decision without moving the stats call below the return logic, which could change other early-exit behaviour. The health-check URL early return stays as it is and still skips stats. I will rewrite the comment to match.

reqStatsHolder is a HashMap read per request, and probably written elsewhere at registration time. Switching it to ConcurrentHashMap makes those reads safe without locking. The one catch is that it rejects null keys or values, so any put of a null RequestStats still needs a look. A test should check that a failed request with no threshold crossed bumps the sent counter, and that a non-failed one crossing no threshold still does not.